Scanning a QR code that points at one of the app's own articles, or at one of its app pages, opens it in the external browser. The browser treats it like any other web address. The user leaves the app and sees the web version instead of the native article or app screen. Article and app codes should open inside the app, on the same screens a user reaches by navigating there. Plain web addresses should keep opening in the browser. Order and service-order codes should keep their current handling.

Today the scan result goes through a switch on meta.getType(). NORMAL_URL, ARTICLE and APP all fall into one branch, which fires an ACTION_VIEW intent with the raw scanned code. The code is already classified as an article or an app, and meta.getMeta() already carries the identifying data. That classification is thrown away. The cause is plainly the shared case labels.

I'll give each type its own case and keep NORMAL_URL on the browser intent. For ARTICLE I'll use ArticleJumper's gotoArticleAction with meta.getMeta(). It is probably what the rest of the app uses to open articles, and it should decide which article screen to show, so I won't start a specific activity by hand. For APP I'll go through SquareSplashActivityFactory.start with meta.getMeta(), the factory entry for that screen. Both need getActivity() as the context. Both need imports, and the class comment should say that article and app links now open in the app. I still need to check what shape meta.getMeta() has for these two types, and whether both helpers accept it as is. If one of them expects a different id format, the jump would fail quietly.

The ORDER branch and the service-order flow stay as they are. So does the case where the screen was started for a result and the code is handed back as QR_TEXT. A test should go the way a user does: into settings, tap "扫一扫", type an article link into edit_qr_text, press btn_qr_ok. It should then check that the next activity shows the article content in its WebView, matching text from the article body, not merely that some screen opened. The article page may sit as a header of the comment list, so the lookup has to search header views as well.